The barrage fragment test sometimes acts on the wrong track. Right after opening album 1011, it waits only for the player to have some current playable, and that can be one left over from an earlier test. The test should wait until album 1011's own playable is current, so the play click and barrage checks run against the right album.

Today the test calls playAlbum(1011) and then waits with QrSignIn.await until activity.player.getCurrentPlayable() returns anything non-null. The player probably carries state across tests, so a playable from an earlier test can satisfy that wait before album 1011 has loaded. The test then clicks playBtn on the old track, and finding the "barrage" fragment becomes a race. The clocked AudioTrack shadow that now lets playback advance with the test clock probably makes a leftover track live long enough for this to happen more often.

I keep QrSignIn.await and tighten its condition. It requires a non-null current playable whose getAlbum().getId() equals "1011". Otherwise it returns null, which keeps await polling. Comparing with "1011".equals avoids a null pointer if the id is missing, and the null check comes first because the playable may not exist yet. The test should still prove that the barrage fragment appears once playback of album 1011 starts.